The launcher test for AppActivity builds its own launch intent and activity by hand, duplicating setup the rest of the test class probably already shares, and it checks the component of the intent it built rather than the one the activity actually received. Keep the same three checks, but go through the common launch path.

Today launcherStartsAppActivityWithDatabase gets the application from RuntimeEnvironment, asks the package manager for the launch intent for "com.meltaro", builds AppActivity with Robolectric, then asserts the intent's component class, that the "Lip Makeup Idea" database file exists, and that DBConnection reports TABLE_FAVORITES. The component check reads the locally built intent, so it says nothing about what the running activity was started with. The hand-rolled setup also drifts from how other tests in this class probably launch the activity.

I plan to call the class's launch() helper, which I expect returns a set-up AppActivity from the launcher intent; I still need to confirm it really goes through getLaunchIntentForPackage. Then I read the component from activity.getIntent() and resolve the database path through the activity, since it is a Context too. The Activity and Context imports become unused and go. The test should still pin all three outcomes: the component is AppActivity, the database file exists, and the favourites table is present.